The keyword-recommendation cache callback no longer builds, because it still refers to the old search adapter type and the old app method for ending the loading state. Both have since been renamed. It should compile and behave as before against the renamed adapter and loading API.

Today the handler keeps a reference to a SearchAdapter, along with a context, a key and a position. When the response is fine, it writes to private preferences. On any status other than "200", it hides self.app.loadingView and calls self.app.finishLoading(). The sibling callbacks (SearchResponseHandler, HomeResponseCallback, BookInfoAuthCallback4) are moving to StoryListAdapter, HomeFragment and BookInfoAuthorFragment, and to app.hideLoading() with loadingView. This one is the odd one out, so it no longer matches the app and adapter types it depends on. This is a rename only. I change the field, the constructor parameter and the local self to StoryListAdapter, and replace finishLoading with hideLoading. The behaviour on each branch stays the same.

Other callbacks also rename onResponse to onResult. I still need to check which callback method this handler overrides, so that it matches OkHttpTask.ResultCallback. I also need to confirm that every place that constructs it now passes a StoryListAdapter. A test should check that a non-"200" status hides loadingView and ends loading through the new call, and that the success path still caches under the key.